The profile screen's content lambda is written against project-local types such as `BinaryFunction`, `NullaryFunction`, `ComposerImpl`, `Modifier2`, `ObservedState` and `UnitValue` from the `unnamed` package. These duplicate what the Compose runtime, Compose UI and the Kotlin standard library already provide, so the code cannot be type-checked or reasoned about against the real APIs. The same problem affects the other Compose screens. The profile screen should use the library types directly, with its loading, error and content branches and its toolbar, refresh and action callbacks behaving exactly as they do now.

`ProfileContentComposable` is the two-argument lambda that builds the profile screen. It records a group marker and decides whether to skip using the low bits of `changed`. It then collects the UI state and the user result as observed state, builds a background-and-padding modifier, and emits a column node. Inside the column it shows a toolbar whose icon appears only when the state is `ContentState`. It then picks one of three replaceable groups: a boxed placeholder with a retry callback for `LoadingState`, a refresh-aware error view for `ErrorState`, or the full profile with pull-to-refresh and remembered click callbacks. Each callback is kept in the slot table and rebuilt only when `changed(...)` reports a difference or the remembered value is the empty marker.

The problem is that most types in this flow are local names. The class implements `BinaryFunction` instead of Kotlin's `Function2`. Callbacks are cast to `NullaryFunction` instead of `Function0`, and the node factory is a `NodeFactory` instead of a `Function0`. The composer is a `ComposerImpl`, state is an `ObservedState`, modifiers are `Modifier2` or `FillModifier`, the painter has an unclear `painter.a` type, and the return value is `UnitValue.INSTANCE`. As long as these stay, the compiler cannot check the code against `androidx.compose.runtime.Composer`, `State`, `Modifier`, `MeasurePolicy`, `Painter` or `kotlin.Unit`.

I plan to switch the imports to the real library types and retype the locals to match. `Composer`, `CompositionContext` and `State` come from the runtime. `Modifier`, `Painter`, `MeasurePolicy` and `MeasureResult` come from Compose UI. `Unit`, `Function0` and `Function2` come from Kotlin. One change is more than a rename. The local `shouldExecute` takes the force bit first and the run flag second, while the library's `Composer.shouldExecute` takes the boolean first and the flags int second. I have to swap the arguments, or the skip decision becomes meaningless. The screens in the coupons, cheques and registration packages need the same swap and retyping, and their imports are moving the same way. A narrower option would be to keep the local names as aliases that point at the library types. I am not doing that, because it keeps the duplication and hides argument-order differences like the one in `shouldExecute`.

Some references need a look after the retyping. The code still reads `inserting`, `slotWriter`, `slotReader` and `compositeKeyHash` through the variable now typed as `Composer`. Whether those members are available from that type has to be confirmed. `emptyMarker` is now held as an `Object` but still read from `ComposerEmpty`, and `emptyModifier` is assigned `Modifier.Companion` while its declared type is still `EmptyModifier`. Both of those imports go away, so these lines have to resolve against something. The column policy is still stored as a `MeasureResult`, which probably deserves another check.

The behaviour must not move. The replaceable-group keys, -732105939, -731778580 and -730635145, stay the same, so switching states still replaces content. The early-return path in the content branch still unwinds to `writerMarker` or the reader marker before returning `Unit.INSTANCE`. The closing `endGroup(false)` then `endGroup(true)` stays in place. The remembered toolbar, refresh, first, second, third and logout callbacks keep their construction and their invalidation on `changed(fragment)` or `changed(viewModel)`.

A test should compose the screen in each of the three states and confirm that the right branch renders. It should also confirm that the toolbar icon is present only in the content state. It should check that recomposing with an unchanged `changed` value skips the body, which pins down the `shouldExecute` argument order. Finally, it should check that each remembered callback keeps the same instance across recompositions while the fragment and view model stay the same.